When someone taps an editable address row in a CRM form, the plugin opens its own map screen for picking or changing the address. The host app already has a map address picker, so there are two pickers that look and behave differently. Editable address rows should open the host's picker, seeded with the row's current point, and the chosen address should still come back into the row.

Today, when `clickable` is true, `SelectAddressModel` builds an `FsLocationResult`, but only if `latitude` or `longitude` is non-zero; otherwise it passes null. It sets `awaitingResult` and calls `startActivityForResult` with `MapSelectAddressActivity.getIntent`. For a read-only row that is not empty, it starts `ShowAddressDetailActivity` with the same location. I want only the editable path to change: call `HostInterfaceManager.getIMap().selectAddress(activity, location, false, requestCode)` and keep the `requestCode` and `awaitingResult` handling, so the row's result handling stays the entry point. The host interface takes the plugin-side type, so the seed becomes a `PluginFsLocationResult`, with the same null-when-unset rule and `setAddress(address)`. I still need to confirm what the `false` flag means in `selectAddress`.

The read-only branch now hands a `PluginFsLocationResult` to `ShowAddressDetailActivity.getIntent`. That needs a look: either the type is compatible with what the method takes, or the method has to change. The `FsLocationResult` import probably stays because result parsing elsewhere in the class still uses it. I also need to check that the host returns its choice under the extras the model already reads, or the row silently won't update. A test should pin down three things: an editable row with no point passes null and the request code through to the host map, a row with a point passes its coordinates and address, and a read-only row still opens the detail screen only when it holds a location.